In landscape with the dock at the side, the page dots' bar is laid out over the lower half of the home page. A widget dropped there lands on the dots' bar instead of the page. The dots should sit at the window's bottom, off the page, so any drop point on the page reaches the workspace.

In Launcher's inset handling, mQuickNavigation gets a bottom margin equal to the dock's layout height whenever that height is positive. That fits a dock along the bottom. With a vertical dock, though, this pushes the indicator up into the workspace. Its drop bar then covers the page's lower half and takes drops meant for the page. I'll branch on Utilities.isVerticalDock first and give the indicator a bottom margin of 0, keeping the existing hotseat-height path for the horizontal dock. I'm not trying to make the indicator reject drops, because its position is what's wrong, not its drop handling.

The landscape widget-picker test works around this today by aiming the Notes drag at a quarter of the page's height. With the fix in, it can drop on HomeUser.centre of the page. It should still pin down that a full page shows the out-of-space toast and writes no favorites row. The comment should also record the old dots-bar behaviour.